AltConfirmDialogFragment builds its binding through unclear helpers: it reads a mapper it never uses, inflates through a cryptic static method, and takes the dialog's root view from an opaque field. The dialog should inflate its layout and get its root view through the standard data binding calls, so that it is readable, matches the other dialogs and adapters, and does not depend on those helpers.

Right now onCreateDialog assigns a DataBinderMapperImpl from a0.c_2.a to a local that is never read. It then casts the result of a0.h_2.j0(inflater, R.layout.delete_forever_dialog, null, false, null) to ButtonBinding and passes inflated.j to builder.setView. The names say nothing. The same pattern runs through ConfirmDialogFragment, ImportDialogFragment, RestoreDialogFragment and the card adapters, and I'm moving all of them to the data binding API together. Here I call ViewDataBinding.inflateInternal with the same arguments and use getRoot() for the view. I drop the unused mapper local and its import and add the ViewDataBinding import.

I'm not touching anything else in the method. The unused bindingVersion local from ButtonBinding.DEFAULT_VALUE stays, and so do the null check, the builder and the window handling. The layout, the null parent and attachToRoot set to false also stay, so the inflation itself shouldn't change. It still needs checking that getRoot() returns the same view that j did. A test should confirm that the dialog shows the delete_forever_dialog layout with its buttons working as before.